The logging helper is being renamed from AppLog to AppLogger across the app. The change is landing one file at a time, so MyLikeViewHolder still imports and calls the old name. Once the old class goes away, this holder will fail to compile.

MyLikeViewHolder should use the new name, the same way the other callers are being updated. Its log tags, messages and log levels should stay exactly as they are, so this is purely a rename of call sites.

MyLikeViewHolder imports app.util.AppLog and uses it in three places. One is a logWarning in setData's catch block with the tag "NormalViewHolder". The other two are logVerbose calls in checkCorporateHome that log the activity behind titleView and behind sourceNameText under the tag "收藏的帖子".

The rest of the codebase is moving to app.util.AppLogger, which exposes the same logVerbose and logWarning methods. SnackBarQueue, GenericListController, TingYunUtils and TicketBuyController are already being switched. I could leave AppLog in place as an alias, but that keeps two names for one thing, so I'd rather swap the import and the calls.

The arguments, including the mislabeled "NormalViewHolder" tag, stay untouched, because changing log text is outside a rename. Nothing else in the class moves. That includes checkCorporateHome's indexOf("@") handling.

I still need to grep for other AppLog references before the old class can be deleted. A separate test adds little here. The check is that the project compiles with no AppLog symbol left, and that the log output from these paths is unchanged.